The flags that decide whether the appointment flow updates or creates its stat documents have misleading names: isSlotReserved, updateExisting, and on the payment side isSlotUpdate, isFirstBooking and isPaidOnline. They also travel through unrelated-sounding PaymentState setters. Anyone reading the batch code has to guess what each flag means. Rename them so each says which document's existence it records, consistently across booking and payment.

Right now ChamberAppointments picks batch.update or batch.set for aptCollector based on updateExisting, and for aptCollection based on isSlotReserved. The only writers are success listeners that set the flag to true when the yearly stat or chamber stat document exists. ActionDialogListener hands these flags on through setCommandText and setMediaContentId, and isRepeatVisit through setApprovalCode. AppointmentPayBkash reads them back as isFirstBooking, isSlotUpdate and isPaidOnline. In that class, isFirstBooking being true actually means "update", which reads backwards. isPaidOnline is set by PaymentStatusListener whenever "T" exists, so it really records that a visit document exists.

I'll rename the fields to yearlyStatExists, chamberStatExists and visitExists in every class. PaymentState will get setters with matching names, and its fields will carry those names too, since AppointmentPayBkash reads PaymentState.instance.* directly. I'm renaming rather than adding comments, because the same meaning has to survive the hop through PaymentState. Behavior must not change. Each flag still defaults to false and is only ever set to true, and each still maps to the same document and the same update-or-set choice. I still need to check PaymentState and any other readers of the old names. A test should confirm that an existing yearly or chamber document leads to update and a missing one leads to set, in both the booking path and the bKash path.